On the language selection screen, when a native ad is already cached and has not been clicked, nothing happens: the screen never reacts as if an ad is available, so the cached ad is not shown. A failed ad load also seems to leave the app believing an ad is still loading. Finally, leaving the screen can leave the loading dialog and a visibility callback behind. The screen should show cached ads, recover cleanly from failures, and clean up when it closes.

The native ad function only builds an AdLoader when Ads.admobNativeADSelectLang has no headline or Ads.isAdClicked is true. In every other case it falls through silently, and the comment even says neither listener is called. So a valid cached ad never reaches the code that shows it or reveals the language-select button. The fix is to call loadListener() in the else branch, so the cached ad follows the same path as a fresh load. I'm not building a separate show routine because the listener already handles display. In onAdFailedToLoad, Ads.isAdLoading is never reset. The success path and other callers probably need a look, but at least on failure the flag should go back to false before failListener runs. Otherwise later requests may be blocked.

The activity also has no onDestroy. If it dies while adLoadingDialog is showing, the window leaks. I'll dismiss the dialog if it is showing, and null out languageSelectButtonVisibilityListener so late ad callbacks can't reach a dead activity. Tests should check three things: a cached, unclicked ad calls loadListener without a request; a failure clears isAdLoading; destroying the activity with the dialog open doesn't leak.